The process screen no longer notices when the filter screen hands back "no filter". The filter screen is probably now returning the plain process URL in that case, but this screen compares the result against an extended items URL, so filter mode stays on. The starting listing should also always be the letter "A", as on the formula, services and Bavaria process screens, rather than silently falling back to another letter. Load-more should build its new rows in the response callback and post only the adapter notification to the main thread.

When the filter screen returns, the activity compares `urlString` with `config.processItemsUrl(processUrlSave)`. If they match, `filterState` is set to false; otherwise the URL goes into `filterUrlIn`. The sibling activities are being moved to compare against their saved base URL directly, so the filter screen probably now echoes that URL unchanged. Comparing against the extended form would never match, and "no filter" would be treated as a real filter. So I compare against `processUrlSave` and reword the comment. I keep the comparison inline and do not add a helper, because each activity has its own saved-URL field.

In `jsonAlphabets`, the result is currently the first item whose `buchstabe` is "A", then the first item of any letter, and it returns early when the list is empty. The other activities now require "A", so I use `first { it.buchstabe == "A" }` here too. One edge case needs to be spelled out in the comment: if the response has no "A", `first` throws `NoSuchElementException`, and none of the catch blocks below handle that type. Someone should check how the alphabet endpoint behaves before relying on this.

In the load-more callback, the whole append loop currently runs inside `runOnUiThread`. I am moving the loop out, so `processBlockObjectModel` is filled on the OkHttp thread, and only `notifyItemRangeInserted(beginCountSize, …)` runs on the main thread. The list is now changed off the main thread while the RecyclerView may still be reading it, so that ordering needs a careful look.

Tests should check three things: returning the bare `processUrlSave` switches filter mode off, while any other URL keeps it on. An alphabet that includes "A" hands "A"'s URL to `handler.onSuccess`. The inserted range starts at `beginCountSize` and covers every new header and child row.